When a download is requested for a sound that is already cached, or when the request is otherwise not acted on, the caching service still enters the foreground with a notification. That notification can linger and disturb later downloads. Foreground status should appear only while a download actually runs.

Right now startDownload calls showForegroundNotification as soon as isDownloading(fromuri) is false. That happens before it checks that cacheMap is non-null and fromuri is non-empty. Some of the branches after that check probably never reach startService, most likely when the sound is already cached and overwrite is false. In those branches the service is left in the foreground with nothing running, and nothing takes it back out. That stale state can then interfere with the next genuine download finishing and stopping the foreground.

The simplest fix is to raise the notification just before startService(intent), once the intent is fully built. A path that is not going to start a download then never touches foreground state. Keeping the existing builder call with empty content text keeps the notification itself unchanged. The test should request the same cached URI twice, then a new URI. It should check that the new URI ends up cached and that the service's foreground is stopped afterwards.